The registration action authenticator still takes the old flow type in its authenticate method, so it no longer matches the custom authenticator contract, which now passes an identity provider reference. It should accept that reference and still put the right provider into the authorization URL. Then registration through a custom authenticator compiles again and builds correct authorization requests.

Right now RegistrationActionAuthenticator.authenticate takes an AuthenticatorFlow and hands it straight to setIdp on the AuthorizationUrlBuilder. The bridge interface and RegistrationHandler now declare the second parameter as o7.IdentityProvider, so this class has to follow that signature. The builder's setIdp probably expects the concrete app.identity.IdentityProvider. A general o7.IdentityProvider reference can't be passed in directly.

I'll change the parameter to o7.IdentityProvider and drop the AuthenticatorFlow import. For setIdp I'll pass the reference only when it is an app.identity.IdentityProvider, and null otherwise. That matches what RegistrationHandler's comment describes: a reference that isn't an IdentityProvider becomes null. I could instead throw on an unexpected subtype, but that would break authentication for other provider kinds that are valid here. A null flow also falls through to null. Whether setIdp handles null without adding an idp parameter still needs a look. Tests should cover three cases: a concrete IdentityProvider shows up in the built URL, a non-matching reference leaves the idp out, and a null reference doesn't fail.